The contact list fragment that shows handled contacts grouped by category is hard to read and maintain. Its calls to the lifecycle, pull-to-refresh, title bar and logging libraries use short, unclear names such as `p.X`, `r`, `.d`, `refreshLayout.A` and `q()`, plus a direct write to a field called `b0`. Nobody can tell at a glance what each one does.

The fragment should be written against those libraries' normal public APIs, matching the cleanup happening across other screens. Its behaviour must stay exactly the same. That covers loading, refreshing, the title bar buttons and the log output.

Right now the fragment sets up the expandable adapter, hides the group indicator and logs the stored `teacher_id` through `i.a.a_2.a(...).c(...)`. It then calls `refreshLayout.A(false)` and asks the view model to load handled contacts. The refresh listener is installed by assigning an anonymous `c.p.a.b.b.c.f_2` straight to `refreshLayout.b0`.

The title bar gets a `c.j.a.b_2` with callbacks named `a`, `c` and `b`. One does nothing, one opens `GroupManagerActivity` and one opens `SearchContactActivity`. The view model comes from `p.X(this, factory).a(...)`. The contacts LiveData is observed with `.d(this, new r<...>)`, whose callback `a` refills `contactGroups` when the result is non-null and always calls `refreshLayout.q()`.

None of these names say what they mean, which is the whole problem. I want each one expressed through the public API it corresponds to:
- `ViewModelProviders.of(...).get(...)` for the view model.
- `observe` with an `Observer` and `onChanged` for the LiveData.
- `setEnableLoadMore(false)` for turning off load-more.
- `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`.
- `finishRefresh()` for ending the refresh.
- `setOnTitleBarListener` with `onTitleClick`, `onRightClick` and `onLeftClick`.
- `Timber.tag(...).d(...)` for logging.

The same mapping is being applied in the other activities, where `A(true/false)` becomes `setEnableLoadMore` and the `b0` assignment becomes `setOnRefreshListener`. Staying consistent with them matters. I'd rather use the setter than keep writing a field directly, because the setter is the supported entry point. I considered leaving the calls as they are and adding comments, but rejected it: the comments would drift, and the next reader would still have to trust them.

The risky part is the title bar callbacks. If I map `a`, `b` and `c` to the wrong methods, the search and group-manager buttons swap silently. From the current bodies, `a` is the no-op and becomes the title click. `c` opens group management, so it becomes the right click. `b` opens search, so it becomes the left click.

The observer must keep calling `finishRefresh()` even when `contacts` is null, or the spinner hangs. The refresh callback must keep re-reading `teacher_id` on every pull rather than capturing it once. The `"" + getData(...)` concatenation turns a stored null into the text "null". This cleanup leaves that expression as it is, so it probably deserves its own look later rather than being folded in here.

Beyond the body changes, the imports switch to `androidx.lifecycle.ViewModelProviders` and `androidx.lifecycle.Observer`. The refresh, title bar and Timber types are referenced by fully qualified name. I still need to confirm those libraries are on this module's classpath.

A test should check four things:
- A left-button tap starts `SearchContactActivity` and a right-button tap starts `GroupManagerActivity`.
- A pull triggers `loadHandledContacts` with the currently stored teacher id.
- A null emission leaves the groups untouched but still ends the refresh.
- Load-more stays disabled.